The monthly student attendance PDF export opens a FileOutputStream and never closes it. It also skips closing the PdfDocument if the write fails. On an IOException the user only gets a printed stack trace. Streams and documents should always be released, and failures should be reported to the user.

Right now the export in ActAttnStatsStuMonthly calls document.writeTo(new FileOutputStream(file)) with an anonymous stream that nobody ever closes. The stream leaks on every export. Buffered bytes may also depend on finalization to reach the file, even though the code goes on to open the file with core.openPdfFile(uri). If writeTo throws, document.close() never runs, so the PdfDocument's pages stay held. The catch block only calls printStackTrace and dismisses the progress dialog, so the user sees the dialog go away and nothing else.

I'll put the stream in a try-with-resources. That closes it before the URI is built and the file opened. document.close() goes in a finally so the document is released whether or not the write succeeds. This matches the pattern used in ActAttnStatsCatWise and ActAbsentStu. In the catch I'll add a Toasty.error with the exception message so the failure is visible. A test should check that the stream and document get closed when writeTo throws, and that the error toast appears.